The session tracker's filters panel has an apply button whose lambda index, 8, sits in the unbuilt half of IndexedComposeLambda. Reaching that index in the built half hits the default branch and throws "waits in src/unbuilt", so the filters' apply button never renders. Index 8 should be handled in the built half so the button shows and applies the filters.

Right now the built IndexedComposeLambda handles only indexes 1, 2 and 6, and anything else throws IllegalStateException. Case 8 lives in the unbuilt copy. There it uses the shared prologue's composerEmptyMarker and iIntValue. It reads the apply label from R.string.SessionTrackerFilters_ButtonApply, remembers a RunDeferredAction built from the view model and the Function0, and hands both to SessionTrackerScreens.TextActionButton. I plan to move that case over as it stands and drop it from the unbuilt copy.

The built switch has no shared prologue, so case 8 has to set up its own marker from m2.p_2.a and read the changed bits from obj2. The imports need adding too: Function0, R, RunDeferredAction, SessionTrackerScreens and SessionTrackerViewModel. The non-short-circuit OR must stay, so that changedInstance and changed both run and record their slots. The class doc comment should now list index 8. A test should pin three things. First, the remembered handler is reused when neither input changes. Second, it is rebuilt when either input changes. Third, when shouldExecute is false the case calls skipToGroupEnd and does not render the button.